When I edit an existing address, open the area picker, tap only a province and then close the picker without choosing a city and district, the address should keep its earlier province, city and district when saved. A half-finished pick must not change or corrupt the stored area. The edit-address test should cover this abandoned-picker case alongside the existing full pick.

The test helper pickArea opens the picker from et_area and loops exactly three times over lv_province, lv_city and lv_district. It waits for each named row to load, then clicks it, and finally asserts that the picker is closed and that et_area shows the three names joined by spaces. Called with a single name, it would index past the end of names, so it cannot express a partial pick. I'll keep one helper and have it loop over names.length, which reuses the wait-then-click logic for each level. When fewer than three names are given, the picker stays open after the last tap, so the helper dismisses it and returns before the full-pick assertions, which only hold for a completed pick. A second helper would duplicate that logic.

In the edit test, after the detail text is fixed, I pick only "北京市", close the picker, and save. The test then pins that the saved record still has the same id, that its province is still 440000 rather than the province tapped in the picker, and that the address text is "科技园3号". The edit screen probably has to commit an area only once a district is chosen. That still needs a look, as does whether dismissing the dialog runs any listener that writes the partial choice into the form.